Our analytics network interceptor, like the download and speed-test code, is written against HTTP client types and methods with opaque names (a class `L7.w_2`, methods such as `a`, `b`, `h`, `U`, `f`). It is hard to read, review and change safely. Please rewrite it against the ordinary, publicly documented OkHttp API names. Its reporting behaviour must stay exactly the same: what gets reported, what gets skipped, and when exceptions are rethrown.

Today `NetworkEventInterceptor` implements `L7.w_2` and overrides `a(chain)`. It reads the request with `chain.a()` and takes the endpoint from `request.j().d()`. It proceeds with `chain.b(request)`, checks cancellation through `chain.call().f()`, and reads `response.h()` and `response.U()`. These map to OkHttp's `Interceptor.intercept`, `Chain.request()`, `url().encodedPath()`, `Chain.proceed()`, `Call.isCanceled()`, `Response.code()` and `Response.isSuccessful()`. I am changing the names, not the logic. The other classes that share these types, the ranged downloader and probe and the speed-test runner, move to `Request`, `Response`, `Call`, `ResponseBody` and `OkHttpClient` in the same pass, so no file mixes old and new names.

The path accessor needs care. `intercept` compares the result of `stripApiPrefix` with the exact string "events". The mapping has to give the same path string the old accessor gave, probably the encoded path, or a percent-encoded path could start or stop matching. Behaviour must survive exactly. An exact "events" proceeds without reporting, while "events/x" is still reported. An IOException is reported only when the call is not canceled, and it is always rethrown. `runQuietly` keeps a listener failure from replacing it. A code of 400 or above is reported only as an HTTP error. Otherwise success is reported only when the response counts as successful, so a 3xx reports nothing.

Where the interceptor is registered on the client builder still needs a look, so that it type-checks against `Interceptor`. Tests should pin down these cases:
- "events" is skipped and "events/x" is reported.
- A canceled IOException is rethrown without a report.
- A non-canceled IOException is reported and then rethrown, even when the listener throws.
- A 404 gives one HTTP error report.
- A 200 gives success.
- A 302 gives nothing.